The magazine detail screen, and several other screens built on the shared activity and fragment base classes, reach their generated view binding through a `binding` name. They should use the base classes' `viewDataBinding` accessor consistently instead. The magazine screen's loading spinner also needs to target the bottom bar's current layout, and the top-mention screen its list views' current ids. Until these screens agree with the base classes and the layouts they inflate, the app probably does not build. Behaviour must stay as it is: section visibility, web view script, lists, refresh, search, and the loading spinner.

Today `MagazineDetailActivity` extends `BaseActivity<ProductListBinding2>` and reaches every view through `binding`. That includes the header, footer and content layouts, the web view, the tag container, both horizontal recycler views, the refresh layout, the toolbar and the scroll view. The same pattern runs through `FeedCommentActivity`, `MyAccountFragment` and `TopMentionActivity`. The base classes are meant to expose the inflated binding under `viewDataBinding`. So, probably, every subclass still using `binding` no longer resolves and has to switch names. I plan to do the rename across the whole project in one pass, not screen by screen, so nothing is left half-migrated.

I could add a `binding` alias back in the base classes to keep the subclasses untouched. I don't want two names for one object. It would let new code keep using the old name, and the split would never close. A straight rename is mechanical, the compiler flags every missed use, and runtime behaviour stays identical because the binding object is the same.

Two spots are more than a rename. In `setLoadingVisible` the magazine screen toggles `bottomBar.loadingView`. The bottom bar include probably no longer has a view under that id, so I toggle `bottomBar.root` instead. That only holds if the include is the loading indicator and nothing else. If it also holds buttons or other content, hiding its root would hide those while loading. I need to check that layout before settling on this. In `TopMentionActivity`, `topMentionRefreshLayout` and `topMentionRvFeed` become `topRefreshLayout` and `recyclerView`. That probably reflects the ids in the layout behind `ToolbarListBinding2`, which is worth confirming against the XML.

Everything else in the magazine screen keeps its logic. `updateSectionVisibility` still returns early until `pageLoaded` is true. It still shows the header only when `relatedBoxesAdapter` has items and the content only when `relatedMagazineAdapter` has items. The footer still shows only when `magazine` is non-null with non-empty tags. It still calls `generateBoxImage` with the magazine serialized by gson, which may be null. The web view keeps JavaScript enabled, and its client still resets `pageLoaded` in `onPageStarted`. `setLoadingVisible(true)` still runs before `loadMagazineData()`. I'll leave the null-magazine redraw and the repeated script call as they are; they are outside this change.

Beyond the four screens I'm touching, any other subclass of these base classes needs the same update. So does any extension function, adapter or helper that reaches into an activity's or fragment's binding. A project-wide search for `binding.` on base-class subclasses should catch them, and the compiler catches the rest. Data-binding expressions in the XML are unaffected, since they bind to `viewModel`, `listener` and `lifecycleOwner` through the generated setters, which I keep calling.

For verification, a clean build is the first gate. Beyond that, a UI test on the magazine screen should pin down the loading indicator. It should be visible right after launch and gone after the page finishes, and no other part of the bottom bar should disappear with it. The test should also check that header, footer and content visibility follow the adapters and tags once the page has loaded. On the top-mention screen, a test should check that pull-to-refresh and the feed list still work through the renamed views. On the comment screen, it should check that the input's focusability still follows login state.